Detail screens (scene details, camera details, notification editing) have no single, working way to be left. Their callers refer to different "go back" helpers that don't line up, and some menu-return calls use method names that `MainActivity` and `NotificationEditActivity` don't answer to. On tablets, leaving a detail should only empty the detail pane, not close the main screen. On phones, the detail's own activity should close. There is also no way to empty the detail pane from a list fragment. Both behaviours are needed so navigation works on either layout.

Right now, besides styling list fragments, the helper only offers `finishToMenu`, which dispatches on the host activity type. It calls `showMenuEntry` on `MainActivity` and `finishToMenu` on `NotificationEditActivity`. Those two need to become `onMenuItemSelected` and `returnToMain`, which are probably the names those activities answer to now. `SceneDetailsFragment` calls a `navigateUp`, `CancelDialogListener` calls `goBack`, and `DeviceChangeListener` calls `clearDetails`. Their intent is the same: get out of the detail. I want one helper for that, which I'll call `navigateBack`, so all three callers switch to it.

The cases depend on layout. When the host is `MainActivity`, the detail lives in a pane beside the menu, so finishing the activity would throw the user out of the app. There I remove the fragment through a fragment-manager transaction. For any other host, the detail is the whole activity, so `finish()` is right.

The transaction methods appear as `a()`, `a(fragment)`, `b()`. I read them as begin, remove and commit, but the naming is unclear and worth a check before relying on it.

A fragment may already be detached when a network callback or dialog fires, so a null activity must be a no-op rather than a crash. I'm not reusing `finishToMenu` for this. It throws on unknown hosts and needs a `MenuEntry` argument, which these callers don't have.

Separately, list fragments need to empty the detail pane, so I'm adding `clearDetails`. It looks up whatever sits in `R.id.secondary_frame` and removes it. This adds an import of the weather `R`. It tolerates a null activity and an empty or missing frame, which is the single-pane case.

Tests should pin down four things:
- Under `MainActivity`, `navigateBack` removes the fragment and leaves the activity running.
- Under another activity, it finishes that activity.
- A detached fragment does nothing.
- `clearDetails` removes the fragment in the secondary frame and is harmless when there is none.